The skills config screen's text-field handlers hold small leftover clutter: each one parses the typed float into a throwaway local before storing it. Tidy these handlers so that parsing and staging read as one step, with no change in behavior.

In SkillsConfigScreen, the death-penalty field's callback parses the text with Float.parseFloat into a local f and then assigns it to tempDeathPenalty. Each per-skill multiplier field does the same before calling tempMultipliers.put(skill, f). The locals add nothing. I want to pass the parsed value straight into the assignment and the put call. It matters that the NumberFormatException still comes from parseFloat, before anything is assigned or stored. That keeps the documented rule: text that doesn't parse leaves the previous staged value in place.

I am doing this together with similar cleanup elsewhere. That includes the duplicate syncSkillAdvancements call on join, the no-op level default in PlayerSkillData, and a stray PacketByteBufs.create(). Behavior should stay exactly the same. A test should check two things: valid input like "1.5" gets staged for the penalty and for a multiplier, and unparsable input like "abc" leaves the earlier values unchanged.